The transform lambda reads the animation's channel flags and the pivot origin by casting them to MutableValue. The animation channels are now declared as MutableState, with the origin value state among them. So the casts no longer match the declared types and the scale and pivot code is out of step. The scale and pivot behaviour must stay exactly as it is while the code agrees with how the channels are now typed.

TransformLambda computes a base scale X from scaleStateA and a base scale Y from scaleStateB, with 1 when the state is null. It multiplies each base by the channel's FloatValue only while animationState.isActive() and that channel's active flag hold. It does the same for the pivot: if the animation is active and originActive is true, pivotOffset becomes the packed Offset from originValue. Today each flag and the origin are reached through a cast to MutableValue. AnimatedValues now declares firstActive, secondActive, originActive and originValue as MutableState, so those casts point at the wrong type.

The smallest fix is to cast to MutableState at the four places where these fields are read: the two scale flags, the origin flag and the origin value. I could drop the casts entirely, since the fields are already MutableState. But MutableState.getValue probably returns Object, so the Boolean and Offset casts would stay anyway. Keeping a parallel cast keeps the change narrow and matches the style around it. The FloatValue reads of firstValue and secondValue are already typed correctly and need no change.

Behaviour should not move. When a flag is false, its multiplier stays 1, giving for example 0.8 rather than 0.4. The pivot keeps Offset.DEFAULT or the given origin, and animationState.origin is still set only while active. Other code that still casts these channels to MutableValue probably needs the same look. A test should check the scale products with flags on and off, and that the origin pivot is used only while both the animation and originActive are active.